The field in the audio player activity that holds the app's label resource has a name that doesn't fit its use. It is named as if it were a share source id. The sibling audio activities have the same problem, with theme or colour names. This misleads anyone reading the share code. The field should be named for what it really holds, and that name should be the same in every audio activity.

In this activity the int field shareSourceId starts at -1. The setup code that configures the RecyclerView fills it once from AppInfo.getLabelResource(this). It is then passed only to AppInfo.getAppName when the share text falls back to the listening_to string, which happens when there is no track to describe or describeTrack returns an empty description. That fallback exists in two places: the per-item share in the context menu and the main share action. So the value is the app's label resource and has nothing to do with a share source. The comment above the fallback repeats the confusion by saying the text "names the share source". The sibling activities carry the same value under names like themeStyle, themeColor, themeResId and listeningThemeColor, which are worse.

I'm renaming the field to appLabelRes here and using that same name in the other audio activities, so one grep finds every use. I also correct the comment to say the app is named. The field keeps its package-private visibility, its -1 sentinel and its lazy one-time initialisation, so behaviour should not change. Other files may read the field directly because it is not private, so I still need to search the project for the old names. A test only needs to check that sharing with no track description still produces the listening_to text with the app name.